Several names in ModelActivity do not say what the code behind them does, and this confuses anyone reading it or calling into it. The method that builds and sends print command bytes is called as if it only logs them. The public accessor that hands fragments the content layout is named as if it sets up a window. The status menu field carries a stray "2" with no first one. A local boolean in the template-save dialog is called just "b". Each name should describe its purpose, with no change in behaviour, so the printing flow is easier to follow and change safely.

In ModelActivity, the private method that turns a Vector of Bytes into a primitive array, takes its size and string form, and works with a ToastUtils.PrinterType is called logCommand. The ESC print path calls it once for each copy in a loop sized by SettingDao.getCopy. So it is the send step of printing, and the name hides that. The public method initWindow does nothing but return the contentLayout field, so it builds nothing; it is a getter. The field connectStatusItem2 holds the action_connect_status menu item, and I see no other item that the "2" could be set against, so the suffix is unclear and only adds noise. In the save-template dialog, the result of PrinterParameterUtils.saveParameterToLocation lands in a boolean named b.

The fix is a set of plain renames: sendCommand, getContentLayout, connectStatusItem, and saved for the local. I could keep initWindow and add a getter beside it, but two names for one trivial accessor would only make things worse. The method is small, and I can find and update every caller. Splitting logCommand into separate log and send parts is outside the aim here, which is naming only.

What else has to change: initWindow is public, so any caller outside this class breaks. ReceiptFragment casts getActivity() to ModelActivity and calls initWindow().setLayoutParams(containerParams), so that call has to become getContentLayout(). Other fragments set up through setupFragment probably use the same accessor, and I need to search the project for each remaining use before I finish. logCommand is private, so only the loop in this file calls it. I also need to rename the menu field at every use: onCreateOptionsMenu assigns it and sets its title from the App's statusTitle, onRestart sets the title with no null check, and onResume sets it only when the field is not null. I will keep those guards as they are and not touch the order of lifecycle calls, so the risk is the same before and after.

The thing to check is that behaviour does not change. The project must compile after every caller is updated. A print with several copies should still send the ESC command once per copy. A save should still show the success or failure toast based on the returned boolean. The receipt fragment's container should still be laid out above ll_operate, and the connect status title should still refresh on resume.